In the block of MDTabMenuActivity that colours the action bar title with headerTextColor, the local variable is called yourTextView, a leftover placeholder name that says nothing about what it holds. Rename it so it plainly reads as the action bar title view, with no change in behaviour.

Today the code gets the platform "action_bar_title" id through Resources.getSystem().getIdentifier and looks that view up first. If that fails, it tries R.id.actionbar_compat_title, then R.id.action_bar_title. When it finds one, it sets the text colour from Color.parseColor(headerTextColor), and if none match it does nothing. All of this sits inside a try/catch. The logic is fine. The only problem is the name yourTextView, which reads like copied sample code. Since the comment above already says this is the title view, I'm renaming it to titleView.

This is a pure rename, local to this block. The lookup order, the null checks and the colour call stay the same. I only need to make sure every use of the variable is renamed and that titleView doesn't clash with another name in scope. No other code needs to change. There's no new behaviour to test, so compiling and a quick look at the title colour is enough.